GeoFencesPoisActivity no longer fits its base class, BaseActivity2. That base class now takes the layout resource as an overridable property instead of a getter method, and the content binding's toolbar is reached differently. The activity should compile against the current base and still show its layout and toolbar.

Right now GeoFencesPoisActivity keeps a private layoutRes field and overrides getLayoutRes() to return it. In onCreated it pulls the toolbar from (binding as ContentBindingBase).toolbarLayout.toolbar. Other activities moving onto BaseActivity2, such as LogBookActivity and AlertsActivity, now override a layoutRes property instead. I'll make this activity match: the existing field becomes the override, and the separate getter goes away. There's no reason to keep both, and a leftover getter override would probably stop compiling if the base no longer declares it.

The toolbar lookup goes through contentBinding.toolbar. I'm assuming that's what ContentBindingBase now exposes, so that needs a check against the generated binding. The cast to ContentBindingBase stays, so a different binding type would still fail at that cast. Nothing else changes: onCreate, the viewModels delegate and the flow collection stay as they are. A test should check that the activity inflates activity_geo_fences and that initToolbar gets a toolbar that isn't null.